The password-change test dismisses the success alert by tapping a button labelled with a hard-coded "Ok". When the app's button labels come from its own label resources, that literal can stop matching the real text. The test should follow the label the app actually shows.

Today PasswordChangeTest waits for the login flow to settle. It checks that "Your password has been changed successfully." appears, then finds the latest dialog's decor view. It calls click on that view with the literal "Ok". The button text is probably resolved through the app's label system, so a change in wording or casing there would break the test for no real reason. The sibling tests are being moved off literals and raw keys onto the same lookup the UI uses: the registration test checks the invalid-account label, and the logout test uses ModuleHelper and LabelHelper.

To match them, I get the button text from LabelHelper.getResourceLabel(R.string.ML_Others_Span_OK). That needs imports for LabelHelper and the mgvcl R class. I leave the success-message assertion as it is. The test should still show that tapping OK returns to LoginActivity.